The range reports page does not work with its steps loader. The loader that fills the bar chart, the most-active-hour line, the totals and the per-metric value and weekly average still refers to a chart and text fields under names the range fragment and its view binding do not provide. It also uses a chart helper the fragment does not have. As a result the page cannot show its data. The loader should drive the range page's own chart and fields, with the same text formatting as now, so the range report displays its steps, distance, calories and time again.

The loader is a suspend extension on RangeReportsFragment. It loads in the caller's context, then switches to Dispatchers.Main to update the UI. There it builds the bar chart, writes the most-active-hour text, configures the x-axis renderer and marker, and fills the totals and the value/average pair for whichever metric `selected` names. All of that goes through `binding` and `barChartManager`, and the chart is reached as `binding.barChartReportsRange`. The fragment's chart helper is `chartHelper`, a lateinit BarChartManager. The range layout's binding, FragmentRangeReportsBinding, exposes the chart as `barChartBoardRange`. So the loader targets names that do not line up with this page, and that is one part of the problem.

I will repoint every UI reference at the range page itself. The chart calls go to `chartHelper`, and the views are read from the range binding, which I refer to as `rangeBinding`. I still need to confirm the fragment exposes its binding under that name and type. One alternative is to rename things in the fragment to match the loader. But `chartHelper` and `barChartBoardRange` are already what the fragment and the generated binding use, so adapting the loader touches far less. Wherever the chart appears it becomes `barChartBoardRange`, including the local `barChart` that feeds `barData` into `setupDayChart`.

The text views the loader writes are stepsText, distanceText, caloriesText, timeText, dateRangeText, valueText and averageText. They have to exist on the range binding, so it needs fields for them, bound from the range_reports layout by id in `inflate`. Those views are hidden in that layout, and I should check the ids really exist there, or `require` will fail at inflate time. Because the loader is a top-level extension, it cannot read private members of the fragment. That means `savedDayIndex`, `savedMinSteps`, `savedMaxSteps`, `savedGoalCount` and `formatDuration` must lose their `private` modifier. The loader also passes `color` to `setupDayChart`, and that looks like a per-bar list of nullable colours. So BarChartManager probably needs an overload that takes such a list and falls back to the primary bar colour for nulls. It needs a distinct JVM name so it does not clash with the existing signature. The most-active hour comes from the steps repository, which needs a lookup returning the hour with the largest step increase for a date, or 0 when no row added steps.

The formatting itself stays as it is. With a nonzero most-active hour above 12, the time line reads, for example, "3:00 pm - 4:00 pm" for 15. Otherwise it uses the am form. When the hour is 0, the loader falls back to the current hour of day and logs it. Distance is shown with two decimals and " km". Calories are truncated to an int and get " cal" in the totals. The weekly average divides by 7, which is integer division for steps and time. The marker still gets its chart view before it is assigned to the chart, and drawing markers is still switched on first.

The x-axis renderer is only built while the fragment is attached. `axisLabelCount` and `labelsCount` are set through safe calls, so a detached fragment simply skips that part. That does not change. The `when` on `selected` covers "steps", "distance", "calories" and "time". Any other value leaves valueText and averageText untouched, as before.

A test should drive the loader on the range fragment with known saved values and check the visible output. For "steps" it checks the value and the divide-by-7 average. For "distance" it checks the two-decimal km strings. For "time" it checks the formatted duration. It should also assert that the range chart, not some other chart, ends up with the bar data and the marker, with the marker's chart view pointing at that same chart. A smaller check should cover both branches of the most-active-hour text, for example 15 and 5.